The divider decoration in app.divider extends a base class called g0_2 and overrides methods named f and g, taking a state of type v0_2. It also calls RecyclerView.M, RecyclerView.P and adapter.f(). None of these names say what they do. That makes the class hard to read, and it ties the class to helpers outside the normal RecyclerView decoration API. I want it to be a standard RecyclerView.ItemDecoration using the public method names. The offsets and the drawn dividers must stay exactly as they are, so that anyone can maintain it.

Right now DividerDecoration subclasses g0_2. Its f override computes item offsets. It looks up the child's position through the static RecyclerView.M(view) and the count through adapter.f(), and treats itemCount - 1 as the last position. Its g override draws the dividers. It walks the children from last to first and fills bounds through RecyclerView.P(bounds, child). It sets the divider's bottom to the rounded translationY plus bounds.bottom, and its top to dividerHeight above that. It skips position 0 and the last position, to match the offsets. The behaviour is fine. The problem is that the names are unclear and the calls bypass the documented API.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with a RecyclerView.State parameter. I'll use parent.getChildAdapterPosition, adapter.itemCount and parent.getDecoratedBoundsWithMargins. Keeping the static helpers behind new names would still leave the class depending on them, so the public instance methods are cleaner. The bounds call takes the child first and the rect second, which is the reverse of the current call, so I have to pass the arguments in the right order. The arithmetic stays the same: the null-adapter fallback of last = 0 in onDraw, the itemCount - 1 bound, and the translationY rounding through AppUtils.roundToInt. I still need to check that getChildAdapterPosition gives the same values as M in every case, including while items are being removed.

GroupSpacingDecoration in the same package uses the same g0_2/v0_2 base. It needs the same conversion, including getItemViewType and the view-holder lookups, and other users of these base names probably need a look too. A test should check that the offsets for the first, middle and last items are unchanged. It should also check that onDraw sets divider bounds from the decorated bounds plus translationY, and still skips drawing at position 0 and at the last position.